When a screen builds more than one banner, only the most recently created banner keeps auto-advancing. The earlier banner's timer ticks end up moving the newer banner's pager, so the first carousel freezes and the newer one can advance twice as fast. Each banner should advance its own pages on its own timer, however many banners exist at once.

Right now BannerView keeps its BannerViewBinding and currentPoint in static fields. MyHandler is a static nested class so that it can reach them, and the class comment admits that the most recently constructed BannerView is the one every tick moves. Creating a second BannerView overwrites the static binding. From then on, the first view's Timer posts messages that change the second view's pager and share one currentPoint. The fix is to make binding and currentPoint instance fields and to turn MyHandler into an inner class, so each handler reads its own view's state. I could instead keep the statics and pass the binding into the handler, but the state is really per view, so making it belong to the view is the direct fix. The handler still holds a WeakReference to the Context, and it now also holds an implicit reference to the view. Probably the pending messages need clearing in stopBanner so the view is not kept alive, and that still needs a look. The class Javadoc and the field comment on binding have to be rewritten.

For the test, I create one BannerView, give it two BannerInfo items through initData, and then construct a second BannerView without data. Then I wait until the first view's banner_view_pager reaches item 1. That shows the first view's ticks still move its own pager after another banner exists. Calling stopBanner at the end stops its timer.